The corporate account-number login fragment compares task IDs against bare integer literals (27, 63 and 137) in its task callbacks. A reader cannot tell which request each number means without looking elsewhere, and the comment about which tasks skip the base start handling repeats the same opaque numbers. If the IDs change, these checks can silently drift. Each task should be referred to by a meaningful name, with no change in behaviour.

Right now onTaskStarted forwards to super.onTaskStarted for every task except 27 and 137, and the comment above it explains this only by number. onTaskSucceeded branches on 63 for the application version check and 137 for the corporate realms lookup. Going by the surrounding comments and response types, 63 is probably the version check, 137 the realm lookup, and 27 the account credentials check. The project appears to keep shared task identifiers in a constants holder under C.tasks. I'll import C from the app package and use CHECK_ACCOUNT_CREDENTIALS, CHECK_APPLICATION_VERSION and FIND_REALMS. I still need to confirm that each of those holds the exact value of the literal it replaces. If any differs, the routing changes without warning. I'll also reword the comment so it names the tasks instead of the numbers.

I prefer the shared constants over private constants in this class. The version-check success handler starts the realm lookup, so the ID used to start a task and the ID checked in the callback must come from one source, and the other login fragments probably compare against the same values. Nothing else should change: the skip condition, the branch order and the response handling stay as they are. A test should run each callback with every constant and check that started events for the credentials and realms tasks bypass the base class. It should also check that success events are routed to the version-check and realm branches.